PushModel still depends on the old protocol package's SingleInstanceManager and its accessor. That manager has moved into the common core base module. PushModel needs to obtain its singleton through the relocated manager so it compiles and behaves like the other models that have already been migrated.

Right now PushModel imports SingleInstanceManager from com.zalvotec.protocol.manager. Its static getInstance calls SingleInstanceManager.get(PushModel.class). The manager now lives at com.zalvotec.common.core.base.manager, and its lookup is getSingleInstanceByClass. FavoriateEmojiModel already uses that name in the same migration. So PushModel has to switch its import to the new package and call getSingleInstanceByClass.

I don't want a local shim or an alias that keeps the old get name, because every model should go through one accessor. PushModel still implements SingleInstanceManager.SingleInstanceBase, so the nested interface has to exist under the new class. That needs a check, along with whatever its required overrides are. The private constructor and getInstance's signature stay as they are, so callers don't change. A test should check that two getInstance calls return the same PushModel object.